The inspection import test expects the saved bill to get id 100010, and then reopens that fixed id. That breaks whenever the id allocator hands out a different number, for example when other tests create bills first or run in another order. The test should check that a bill is saved and reopen whatever id it actually received, so it stops depending on id assignment.

Today aGoodBillIsSavedWithBaseQuantitiesAndItsMissingSample checks that the first shown line equals "[qcp_inspecpbill] import bill 1: saved 100010" exactly, then runs "open qcp_inspecpbill 100010". Both steps assume a certain allocator state. The id depends on what ran before in the same process, so the test is brittle. Resetting the allocator in setup would also work, but it couples the test to internal state and could hide real ordering issues. I'd rather assert only the stable prefix "[qcp_inspecpbill] import bill 1: saved " with startsWith, and take the id as the text after the last space of that line. The id has no spaces, so lastIndexOf(' ') + 1 is safe.

The startsWith assertion carries shown.toString() as its message, so a failure prints the whole output. The check on matintoentity quantities stays the same. The related RepairToolFormPluginTest also has a position assumption: it reads "transactype = null" at a fixed offset from the end. It should instead look for the line just before "[qcp_inspecpbill] opened 1002". Other tests that hardcode ids probably need a look too.